The Dagger members injector for CountryMigrationDialogFragment types its three dependency sources as `g.a.a`, an opaque single-letter type, instead of the standard `javax.inject.Provider`. The same odd type runs through other generated factories and injectors in the project. It makes the code hard to read and couples it to a type name that means nothing on its own. I want these classes to declare their sources as ordinary `javax.inject.Provider` types so they read clearly. Behavior should stay the same.

Today CountryMigrationDialogFragment_MembersInjector imports `g.a.a`. It uses `a<T>` as the type of its three source fields: appTrackerProvider, languageOldAppSettingProvider and presenterFactoryProvider. The same type appears on the constructor parameters and on the static `create` method. The class doc says each injectMembers call runs get() on each source, so the type is used as a provider. Where the name `g.a.a` comes from is unclear. The standard type for this role is `javax.inject.Provider`, and that is what I will use.

The fix is a type swap and nothing more. I replace the import with `javax.inject.Provider` and change every `a<...>` to `Provider<...>` in the field declarations, the constructor and `create`. Field names, parameter order and the way `create` delegates to the constructor stay as they are. I am not wrapping or adapting `a` alongside `Provider`, because keeping two provider types in play would preserve the confusion I am trying to remove.

This class does not stand alone. NewNapApp_MembersInjector, SearchNewPresenter_Factory_Factory and BagNewObservables_Factory get the same rewrite, along with other generated classes. Every caller that builds these injectors has to pass something typed as `Provider`. The component code that calls `create` probably needs a look, as does anything that still depends on `g.a.a`, so the whole graph compiles together. A compile of the full component is the main check. A small test is also worth having: build the injector from stub Providers, call injectMembers on a fragment, and assert that the tracker, language setting and presenter factory fields are filled from the matching sources.